The chat tab's room list no longer builds against the current room-list request and the shared paging list base, so rooms never load. Each page request should carry the current page number and a size of 50, and each successful page should reach the list.

ChatRoomFragment's loadPage builds ChatRoomReq with pageIdx set to the page index the base class supplies. The request type probably names that field pageNum now, which I still need to confirm. I will rename the argument and leave the call and pageSize = 50 unchanged. On STATE_SUCCESS the observer passes dataobj?.toList() to setPageData. toList gives a read-only List, and setPageData probably wants a MutableList because the base class adds later pages to the same list. I will convert with toMutableList here rather than widen setPageData's parameter, since other list screens probably share that base.

If dataobj is null, null still goes to setPageData just as it does now. An empty array becomes an empty mutable list. The failure branch stays as it is. A test should check that loadPage sends pageNum equal to mCurrentPage with pageSize 50, that a successful response fills the adapter, and that a second page is appended.